The poem detail screens behave badly when recording or playback goes wrong. If the recorder fails to start, the record button can stay stuck on "stop" and the next attempt may reuse a broken recorder. If the recorder reports an error mid-take, the screen should end the take and re-enable the play and AI-read buttons. A recording that can't be read is silently "played". After a recording finishes playing, the icon stays on stop. Both the Tang-poem and the extra-poem detail screens should recover cleanly from each of these, and tests should lock that in.

Both detail activities have the same gaps. In ContentActivity the click handler calls record() and only then sets the button to record_stop. If start() throws, record()'s catch resets the label to record_start, and the handler immediately overwrites it with "stop". That catch also calls stop() without releasing the recorder. Since a fresh recorder is probably only created when the field is null, the next take reuses one that is in an error state. The error listener calls mediaRecorder.stop() unguarded. On playback, the four catch blocks are empty, so an unreadable file falls through to start(). The completion listener is set to null, so nothing puts the play icon back when the recording ends. ContentExtraActivity has the same empty catch and null listener.

The fixes are small. In the handler, set the label before calling record(). In record()'s failure path, release the recorder and null the field. In stop(), release outside the try, so the recorder is freed even when stop() throws. Guard stop() inside the error listener. For playback, show a toast ("录音文件无法播放") and return when preparing fails, and replace the null completion listener with one that only resets ibPlay to ic_media_play. That still breaks the AI reading chain, which is why the listener was cleared in the first place, but the icon now recovers. I fix the cipher-stream close in the image decoding while I am in there.

The test needs to prove the release matters, not just the label. The stock ShadowMediaRecorder happily starts again after a failure, so I add a FailingRecorder shadow. A static failNext arms a single failure, and a per-instance `failed` flag makes it sticky, the way a real recorder stays in the error state until released. Because the flag lives on the shadow instance, only a newly constructed MediaRecorder starts working again. So "the second click shows record_stop" passes only if the activity really dropped the old recorder. The shadow is applied with @Config on this one test.

Setup helpers go into the test class so other tests can share them. detail(type) opens a screen through ContentScreensTest.open, taking the first entry of DataLoader's getList for ContentActivity and ContentMoreActivity and of getExtraList for the others. ReadAloudTest will reuse it, so it has to be static and package-visible. icon(activity) reads the resource id the ib_play drawable was created from.

The test grants RECORD_AUDIO and loops over ContentActivity and ContentExtraActivity. It arms a failure and clicks record, expecting the idle label, then clicks again and expects record_stop. Next it fetches mediaRecorder by reflection and fires its error listener with MEDIA_RECORDER_ERROR_UNKNOWN. It expects the idle label and ib_play plus btn_ai_read enabled again. For playback it writes a small AMR file with the existing amr() helper, at the cache path built from MD5 of author plus title with ".amr". It registers 1000 ms of media info, clicks play and expects ic_media_stop. After idling the main looper for 1100 ms it expects ic_media_play. It then registers an IOException for the same source, clicks play, and checks the toast text and that the icon is still the play icon.

ContentMoreActivity and ContentGradeActivity are reachable through detail() but not in the loop. Whether they carry the same recording and playback code still needs a look; if they do, they belong in the list too.